On the forgot-password screen, the reset button stays disabled once a reset request finishes. A user who mistypes an email, or never gets the message, can't request a reset again without leaving the screen. The button should work again when the request completes.

Right now `sendReset` calls `disableResetBtn()` first so repeat taps are blocked while the request runs. The button comes back only on the else branch, through `enableResetBtn()`, which is the path taken when the email check fails. Once `listener.resetPassword(email)` is called, its callback only shows or hides `forgotMsg` and sets its text. Nothing re-enables the button, so after any completed request, whether it succeeded or reported an error, the button stays dead. The existing comment states this on purpose: only the error branch re-enables.

I'll call `enableResetBtn()` at the end of that callback, after the message is set, and update the comment so it names both re-enable paths. I'm not re-enabling before the request starts, because that would bring back double submits. The callback probably runs on the main thread, but I still need to check that in the listener. A test should check that the button is disabled while the request is pending and enabled once the callback fires, for both an empty and a non-empty `msg`.